The profile content editor lets me save any text, even broken JSON such as a half-typed `{"port": `. It writes that text to the config file and closes, which leaves the profile unusable. Saving malformed content should be refused: the file stays unchanged, the editor stays open, and an error is shown.

Today the save handler takes the editor text and, on the IO dispatcher, writes it straight to the file with FilesKt.writeText and then calls finish(). Only an exception from the write itself reaches the catch, which posts ShowContentErrorAlert on the main dispatcher. Nothing checks the content, so malformed JSON is saved and the activity closes. My plan is to parse the text with new JSONObject(text) before the write. A JSONException then aborts before the file is touched and before finish() runs. I am adding a separate catch for JSONException that shows ShowContentErrorAlertAgain, so a parse failure is reported apart from the general Exception path, which keeps ShowContentErrorAlert.

The catch for JSONException has to come before the one for Exception, or the code does not compile. The editor helper in the test is worth extracting into an open(file) method so it can be reused. The test should load "{}", save a truncated value, wait for a dialog, and then assert that the file still reads "{}" and the activity is not finishing. It should then save valid JSON, wait until the activity is finishing, and check that the new text was written.